After a successful payment, the order fragment always opens the submit form with the view model's applyId. That is wrong for chain orders. A paid chain order's answer names no application, so the form opens for a stale or missing applyId, possibly the earlier single order's. Only single orders should lead to the form.

On a "success" pay result the fragment logs HUO_PURCHASE_EVENT, shows the "支付成功" toast and then always routes to /home/homeFrag/location/submit, passing mViewModel.applyId and isFromPay true. For a single order that applyId belongs to the order just paid. For a chain order nothing sets it to a real application, so whatever value is left over goes to the form. That can be the applyId of a single order paid earlier in the same fragment. The view model already records mViewModel.singleOrChain. I'll guard the navigation with singleOrChain == 1, which probably means single. I'll check that against where it is assigned. The alternative is clearing applyId when a chain order is made, but then the form would still open, only emptier. The guard skips it entirely.

LocationOrderActivity has the same success branch and needs the same guard. It still finishes afterwards either way. The test should pay a single order first, then switch to the chain tab and pay a chain order, and assert that no activity starts after the success result. The toast should still appear.